After a row is dragged and dropped in the reorderable list, the row an adapter hid under the lifted copy can stay invisible, which leaves a blank slot in the list. Once the drop finishes, every row should show again, whatever the adapter did during the drag.

On ACTION_UP the list clears `dragging`, recycles and nulls `dragBitmap`, invalidates, and then calls `dropListener.drop(dragStartPosition, dragPosition)`. It never touches the children's visibility. An adapter that hides the held row's place while the copy floats over it therefore leaves that child INVISIBLE after the drop. This is probably worst when the drop listener reorders the data but the list reuses that same view, so the row stays blank. I want the list to undo this itself, so I don't depend on each adapter remembering to show the row again. Right after the bitmap is released and before invalidate and the listener, I set every current child to VISIBLE. I loop over all children because the list doesn't know which one the adapter hid. I also update the class comment to state this promise.

The test should hide the row under the finger just before release. After ACTION_UP it should assert that the row is VISIBLE, and that drag and drop calls and the final order are unchanged. An app-level test should check that every row `isShown()` after a drop.